In the e-book list screen, three bugs need fixing. After a refresh, the empty-state view stays visible and the title bar's right button stays disabled, even when books have since appeared. While a load runs in the background, the grid can briefly work against emptied lists. And when the user confirms deleting downloaded books, downloaded children of grouped (type 1) entries are removed even if the group was never selected. Deletion should touch only what the user picked, and the empty state and button should always match the current data.

At present, the io-scheduler flatMap clears four collections at the start of each load, pull-to-refresh included: categoryBookMap, allBooks, bookItems and sections. bookItems is the same list the grid adapter holds. Clearing it off the main thread empties the adapter's backing data while the UI may still read it, and it is not refilled until onNext. The adapter can then see a size that does not match its last notification. It makes more sense to leave bookItems and sections alone on the io thread and clear them in onNext, just before the loop that rebuilds them from categoryBookMap. That keeps every change to adapter-visible data on one thread. categoryBookMap and allBooks are not tied to the adapter, so they can still be rebuilt in the background. I also update the comment to say which collections are cleared where.

The empty-state handling only runs in one direction. When allBooks is empty, it disables the title bar's right button and shows noDataLayout, and nothing ever reverses that. If the first load is empty and a later refresh brings books, the screen stays stuck in the empty state. I add the else branch that re-enables the button and hides noDataLayout. An explicit else is simpler to reason about than resetting both before the check.

In the delete confirmation, the loop over bookItems treats every type 1 item with non-null children as a candidate. It removes each child whose own task is complete, whether or not the group is selected. The comment already speaks of the group being "deselected" afterwards, which shows the intent was to act only on selected groups. So I add pdfDownloadItem.selected to that condition. The non-group branch probably already checks selection, but I still need to confirm that. Child removal still goes by each child's own task state.

Tests should cover three cases. A refresh that goes from empty to non-empty must re-enable the button and hide the empty layout. Deleting with an unselected group present must leave its downloaded children in place. And bookItems and sections must stay aligned after repeated refreshes, with section positions matching the item counts.